The camera controller that drives liveness face detection reaches the face detector and its task callbacks through package paths and one-letter method calls whose meaning is unclear, such as `a(...)`, `b(2)` and `c(1)`. Nobody can tell which detector option is being set or which callback is being registered, and the interfaces that hand detected faces to the UI carry the same unclear type. I want this code written against the real, documented face-detection and task APIs, with the same settings and behaviour as today, so it can be read, reviewed and upgraded safely.

Today `CameraController` imports the face-detection pieces under aliases such as `FaceDetectorOptionsBuilder`, `FaceDetectorProvider`, `FaceDetectorClient`, `DetectorInputImage`, `DetectedFace`, and the success and failure listeners. The aliases point at `q0.f...` paths, and the calls are bare letters. When the builder runs `c(1)`, `b(2)`, `a(1)` and `a(0.5f)`, a reader cannot tell which setting each call changes. `FaceDetectorProvider.a(options.a())` builds the client. If that throws, `VisionContextInitializer.a(context)` runs and the detector stays null. In `processFrame`, the frame is wrapped with `DetectorInputImage.a(...)` and handed to `faceDetector?.a(...)`. The task then gets listeners through two more `a(...)` calls.

The fix is to point each alias at the public type it stands for. The detector comes from the ML Kit face API, the input image from ML Kit's vision common package, the context initializer from `MlKitContext`, and the listeners from the Play Services tasks package. Then I call the named methods: `setPerformanceMode`, `setLandmarkMode`, `setContourMode`, `setMinFaceSize`, `build`, `getClient`, `initializeIfNeeded`, `fromByteArray`, `process`, `addOnSuccessListener` and `addOnFailureListener`. I keep the local alias names so the rest of the class reads the same and the change stays small. I also keep the raw option values 1, 2, 1 and 0.5f rather than switching to named constants. My goal is identical detector configuration, and I want the mapping from each old call to its new name to be easy to check against the same value.

The order of the overloaded `a` calls matters. The `a(1)` call must become the contour setting and `a(0.5f)` the minimum face size, and I need to be sure I map them that way. `fromByteArray` must keep the argument order nv21Frame, width, height, rotation, imageFormat. When the detector is null, `process` is never called and no faces are reported, the same as now.

Other code has to move with this. `LivenessManualView`, `LivenessCamera` and `FaceDetectUi` declare face lists with the unclear type, and `LivenessManualViewImpl.setRuntimeData` takes `List<q0.f.d.b.b.a?>`. All of these should use `com.google.mlkit.vision.face.Face`, and the impl can drop the nullable element. At the same time, `CameraUtils` is probably becoming directly callable, so `CameraUtils.instance.toNv21Bytes` and `chooseOptimalSize` here lose the `instance` hop. `CameraController.factory.getQuality()` in the view impl becomes `CameraController.getQuality()`. The build dependencies need a look so the ML Kit face detection and Play Services tasks artifacts resolve under these names.

A test should check that the built options carry performance mode 1, landmark mode 2, contour mode 1 and a minimum face size of 0.5. It should also check that a successful detection resets `processing` and passes the face list to `faceDetectListener`. A third check is that a failed detector creation leaves `faceDetector` null without throwing.